The player's connection callback type is called `Callback2`. The name says nothing about what it signals, and listeners like the preview's prepare and export-start hooks are hard to read. The name also clashes in spirit with a message-queue callback. The nested interface needs a name that makes clear it reports the controller connecting. Every listener, the player contract and its implementation should use that name.

Right now `AVPluginPlayer.Callback2` is the type behind the `OutputProvider` slot of `Player`. `PlayerImpl` stores it in its `output` field and exposes it through `getOutput`/`setOutput`. In the preview-edit activity, `prepareListener` and `renderStartListener` are anonymous `Callback2` instances whose only method is `onConnect()`. One calls `playFromBeginning()`, the other calls `startSaving(...)`. `onConnect()` is the only method these listeners override, so `ConnectionListener` describes the contract. I'm renaming it rather than adding a new interface next to the old one, because keeping both would leave two names for the same callback.

The rename has to happen everywhere at once: the interface declaration inside `AVPluginPlayer`, the generic argument in `Player`, the field, getter and setter in `PlayerImpl`, and the two fields and anonymous classes in the activity. At the same point, `AVPluginPlayer`'s `msgCallback` moves to `MessageQueue.Callback2`, and that type still needs checking. Nothing about behaviour changes. The check is that the project compiles and that preview playback and export still start on connect.